The generated fragment classes, including the inbox one, refer to the annotation runtime through short, unclear names like org.a.b.e.a_2 and c_2. They override lifecycle methods under single letters (a, b, e, j) that match nothing Android or the annotation library calls. As a result, view binding, click wiring, argument injection and teardown probably never run. The fragment builder also fails to hand its argument bundle to the new fragment in a way the framework understands. These classes should implement the real view-injection interfaces and override the real fragment lifecycle methods, so the fragments bind their views and receive their arguments.

GeneratedInboxFragment extends InboxFragment and declares that it implements org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a holder of type org.a.b.e.c_2. Its overrides are named a(inflater, container, state), a(view, state), a(hasViews), b(state), e(id) and j(). Structurally these are the usual generated-fragment flow. A view is created, then the holder notifies that views changed. The listener callback looks up toolbar, viewPager and the radio views and wires clicks. onCreate installs the holder, registers the listener and restores the previous notifier. The builder constructs the fragment and sets its arguments. The names are the trouble. Nothing in Android calls a fragment's a or b, and the annotation runtime's notifier expects HasViews and OnViewChangedListener, not a_2 and b_2. So the binding code is effectively dead.

My fix is to point every reference at the real API. The class will implement org.androidannotations.api.view.HasViews and OnViewChangedListener. The holder becomes an OnViewChangedNotifier, and I use its notifyViewChanged, replaceNotifier and registerOnViewChangedListener. The overrides will be renamed to onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. Those are the names the framework and the notifier actually dispatch to. The method bodies keep their logic. Only the entry points and runtime types change.

I considered keeping the short names and adding thin forwarding methods under the real names. That would leave two parallel sets of methods and would still leave the class implementing interfaces nobody calls. Renaming in place is smaller and matches what the annotation processor normally emits. The sibling fragments, GeneratedMessageListFragment, ProfileAboutFragment and ProfileOtherArgsFragment, get the same treatment. In those I also swap the p() argument lookup for getArguments() and r.a for Parcels.unwrap, so the pattern stays consistent across the generated fragments.

The builder needs care. InboxFragmentBuilder will extend org.androidannotations.api.builder.FragmentBuilder, and build() will call fragment_.setArguments(args) using the builder's args bundle. The builder also has a method b() that returns build(). The real FragmentBuilder probably does not declare b(), so its @Override annotation would stop compiling. I drop the annotation and keep the method, so any existing caller of b() still works.

Some things still need a look. The bodies continue to call super.a, super.b and super.j, and they look views up through hasViews.e. Whether those resolve correctly against InboxFragment and the new HasViews type needs checking before I trust the wiring. The comments mentioning "a(hasViews) below" and "after j clears it" will read oddly once the methods are renamed, and could be refreshed. Ordering matters in onCreate. The listener must be registered while holder is the installed notifier, and previousView must be restored afterwards, or a neighbouring fragment's notifications would leak into this one. The renamed code keeps that sequence.

A test should build the fragment through the builder and confirm the argument bundle arrives via getArguments. It should drive the lifecycle through onCreate, onCreateView and onViewCreated, then check that toolbar and viewPager are bound and the click handlers are attached. After onDestroyView, internalFindViewById should return null.